The QR code scan screen no longer builds, because the toast helper's API has changed. When a scanned code is expired or its lookup fails, the screen still needs to show the short "QR code expired" message. It should use the toast call the utility supports now.

In QRCodeScanActivity, two spots show the expired-code message through ToastUtils.showToast with only a message string. One is when the fetched data is empty. The other is the subscription's error handler, after printing the stack trace. Elsewhere in the project the utilities are being reorganized: other classes are moving to new imports and renamed helpers. The single-string showToast form this screen uses probably no longer fits the current ToastUtils. In another class showToast is still called, but there it takes a context and a resource id.

I'll switch both calls to showShortTextToast. Each still passes the resolved B2cR.string.tips_qrcode_expired text. I'm not adding a context argument, because the text is already resolved in the activity. The empty-data path keeps its early return, and the error path keeps printing the stack trace. I should check that showShortTextToast exists with a String parameter and is safe to call from the subscribe thread.

A test should pin down two cases: empty data shows the message once and does not finish the activity, and an error shows the same message.